The brand item detail handler is hard to read and risky to maintain. Its constructor parameters have meaningless names like textview2 and textview5, so it is easy to wire the wrong view to the wrong field. It also uses bare numbers for view visibility and for the paint flags on the original price, so a reader has to look up what 8 and 17 mean. I would like the handler cleaned up so that names and values explain themselves. Behaviour must stay exactly as it is: same views hidden, same strike-through, same text.

Right now the constructor of BrandItemDetailHandler takes ten arguments named after their types: branditemviewactivity, imageview, textview, textview2 through textview5, button, webview. It assigns each one to a field that does have a meaningful name: titleView, couponPriceView, priceView, introView, cuView, buyButton, descWebView. The only place the mapping can be checked is the assignment block, and anyone calling the constructor sees five interchangeable TextView parameters. Both onSuccess and onFailure call loadingLayout.setVisibility(8). onSuccess also calls priceView.getPaint().setFlags(17), with a nearby comment that it means strike-through and anti-aliased.

The fix I intend is to rename the parameters to match the fields they fill. They then shadow the fields, but every assignment already uses this., so nothing resolves differently. I am keeping the parameter order and types as they are. That means no call site needs to change. Reordering or grouping the text views into a holder object might look tidier, but it would touch every caller and could swap views without any compile error.

For the numbers, 8 is the value of View.GONE, and 17 is STRIKE_THRU_TEXT_FLAG (16) or'd with ANTI_ALIAS_FLAG (1). Writing them as named constants compiles to the same values, so the price still looks the same. It also makes the existing comment redundant but harmless. One thing worth noting is that setFlags replaces every flag on the paint rather than adding to them. That was true with 17 as well, so I am leaving it alone rather than switching to something like getPaintFlags() | …, which would change behaviour. Using View.GONE and Paint constants needs imports of android.view.View and android.graphics.Paint. The two hardcoded Chinese strings and the JSON parsing stay untouched.

Because this is a pure rename and constant substitution, the behaviour to pin down is unchanged output. After a success, the loading layout should be GONE and the progress animation stopped. The price view's paint flags should equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Each TextView should receive the field meant for it: title, coupon price, price, intro, cu. A failure should still hide the loading layout. A small instrumented or Robolectric test that builds the handler and feeds it a sample body would catch any accidental wiring mistake.